The reward message row starts its background lookup of reward-read users through a generic runnable that picks work by a magic integer code. That makes the flow hard to follow and easy to break. The row should instead call the lookup directly, and it should use the executor's current main-thread dispatch entry point.

Right now, when a reward message has no cached read-user text, the row queues `new TaskRunnable(this, 3)` on `AppExecutors.execute`. The number 3 probably selects a branch inside that runnable, which then calls back into this row. Nothing at the call site says what code 3 means. Later, once the user info is resolved, a `FragmentPolicyTask` goes back to the main thread via `AppExecutors.Companion.runOnMain`.

I'll swap the runnable for a lambda that calls `loadRewardReadUser(this)` directly, which is the method that resolves `userInfo` and posts the `FragmentPolicyTask`. Then the `TaskRunnable` import can go. Inside the lambda, `this` has to still mean the same row object the old code passed. It sits inside anonymous listener code, so I need to check that it isn't a listener instance, and qualify it as the row class if it is. Since `AppExecutors` now exposes `runOnMain` through `Dispatcher` instead of `Companion`, that call changes too, along with any other callers. A test should check that a missing cache triggers exactly one lookup, and that the result lands on the main thread.